The virtual tours screens are covered only on their happy paths. Nothing checks that a tour stays on screen when its delete fails, that a failed list load offers a Retry which brings the tours back, or that a tour can be built for a chosen listing from two photos. The grid card's status badge and template label have no test of their own, so a change in how narration and video statuses combine could slip through. The test photo helper also serves its bytes only once. I want these flows pinned down so that regressions in error handling and tour creation show up.

Today the tours test class drives the app from the dashboard and checks listing tours and editing them, but it never makes the server refuse anything. The photo helper, `photoUri`, registers one `ByteArrayInputStream` per content Uri with the shadow content resolver. A stream like that is spent after one read. If the create flow opens a picked photo more than once, which is likely for a preview and then an upload, the second read gets no bytes. So I switch to `registerInputStreamSupplier`, which hands out a fresh stream on every read, and I update the doc comment to say so.

For the failure path I need the server to reject requests without any new fake. Clearing `ApiClient.cookieJar` drops the session, so the next delete should fail. I keep the cookies loaded for the server's URL first, so I can restore them with `saveFromResponse` later. With no session, confirming the delete must leave "1204 Oak Hollow Dr" in place. Then Refresh should fail as well: the screen should show "Retry", and the stale tour should be gone rather than sitting beside the error. After the cookies are back, Retry reloads the list and the address returns. A second delete then goes through. I wait up to 10 seconds for the address to disappear, refresh, and expect the empty-state text "No virtual tours yet". That last check confirms the server really deleted the tour, not just the client.

The creation test starts at "Create Tour from Listing". It picks the first "Create Virtual Tour" entry and waits for "Listing L1004". It then adds two photos, kitchen and porch, through the "+" button and the existing `pickPhoto` helper, expects "2 photo(s) selected", and submits. Matching "Create Tour" together with `hasClickAction` keeps the button apart from the title text. Afterwards I wait until two "View Tour (None)" entries exist, open the first, and expect "Slides (2)". That ties both photos to the created tour.

The card logic deserves a test apart from the whole app, so I add `TourGridCardTest` on `ScreenTest`. It calls `compose.setContent` directly, so the activity `setContent` import goes. I build four `VirtualTourListItem` values with mixed narration and video statuses: processing with ready, error with ready, null with error, and ready with none. The expected result is that "Generating...", "Ready", "Error" and "Draft" each appear exactly once. In other words, a processing narration wins over a ready video, and a ready video wins over an error narration. I give two of the cards templates, `full_property_tour` and `drone_flyover`, and expect "Full Tour" and "Drone flyover" once each. The two cards with a null template should add neither label. The test name states the precedence it checks.

Edge cases: the cookie list has to be read before the jar is cleared, or it comes back empty. The delete must be confirmed through `confirmDelete`, as in the existing tests. The empty-state check only holds if the seeded pro account owns no other tours after this delete, and I still need to check that against the server fixtures. The `fakeApi` import moves into the sorted block with the other `com.ixvivex` imports. The `ScreenTest` import is new.

Nothing outside the tests needs to change for this, unless the screen currently keeps the old list visible when a load fails. In that case the assertion that the address is gone after a failed refresh will show it, and I fix the screen so the error replaces the stale list.